Every request type in the network request package (GET, POST, PUT, upload) has its own copy of the callback-style `request(CallBack)` and `requestConstr(IGenericTypeWrapper, CallBack)` methods. The copies are nearly identical and have already drifted. Some cast the result of `as(...)` to `ObservableSubscribeProxy` and others do not, and parameter names differ. Any fix to the owner check, lifecycle binding or observer setup has to be repeated in each class. I want one shared implementation, so that all request types behave the same when used with a callback and future changes are made in one place.

Today `BaseRequest` declares both callback methods as abstract. Each subclass fills them in with the same steps. It throws `IllegalArgumentException` when `mOwner` is null. It reads the target type with `GenericTypeUtils.getFirstGenericType`. It calls its own `request(Type)` or `requestConstr(Type)`. Then it subscribes a `ResponseObserver` built from `mOwner`, `mShowDefaultLoading`, `mLoadingView` and `mCancelable`, going through `as(mOwner.bindLifecycle())` when `mIsBindLifecycle` is set. The only real per-class difference is which `Observable` the typed `request`/`requestConstr` returns, and those stay abstract. That makes the callback methods an obvious template method for the base class.

I'll make both methods concrete in `BaseRequest` and delete the overrides and their now-unused imports from `GetRequest`, `PostRequest`, `PutRequest` and `UploadRequest`. I could keep a protected helper that subclasses call, but that still leaves four overrides to maintain for no gain. Moving the whole body up is simpler. GET and POST used an unchecked cast to `ObservableSubscribeProxy`. In the base class I'll give the type arguments explicitly instead, with `mOwner.<T>bindLifecycle()` and `this.<T, R>requestConstr(type)`, so `as(...)` infers a proxy that can subscribe directly with no cast. This probably relies on the generic signature of `bindLifecycle` on `INetworkLifecycleOwner`, which I should confirm compiles cleanly. `BaseRequest` needs imports for `ResponseObserver` and `GenericTypeUtils`.

The owner check must still run before any request is built, so a missing owner fails with the same message and no network call. Upload's typed request can throw its own `IllegalArgumentException` for missing upload parameters, and that ordering is kept. Any other subclass that still overrides these methods needs a look. Tests should pin down three things for each request type: the exception when there is no owner, the subscription through the lifecycle converter when bound, and plain subscription otherwise, all with a `ResponseObserver` receiving the same loading and cancel settings.